The playback launch action that handles the three launch paths (starting a background launch job, resolving which episode to resume, and opening the player at a stored position) is written against type names that say nothing: short opaque identifiers stand in for the compose state holders, the function interfaces, the coroutine scope, the unit value and the result-failure marker. Nobody reading or editing it can tell what each field, constructor argument or cast actually is. Make this class refer to those types by their real library names so it can be understood and safely maintained, with no change to how any of the three paths behaves.

PlaybackLaunchAction is one callable whose `kind` field picks a body in `invoke`. Kind 0 sets the state flag to TRUE, builds a PlaybackLaunchJob from the context, target, selection, handler and state, and hands it to `app.task.C_2.C` with a dispatcher. Kind 1 resolves a media id and a file id, both starting at -1, from the watch record or the series, then calls a five-argument target and rebuilds the episode list. Kind 2 calls `SettingsInfoBuilder.launchPlayer`, passing the stored position, or null when that position is 0. All of that reads against names like `U.X_2`, `X9.a_2`, `X9.k_2`, `X9.q_2`, `Y9.v_2` with a field `B`, `I9.A_2.a` and `I9.m_2`. What each one is only shows from how it is used.

From that use the mapping is clear enough. `U.X_2` is read with `getValue` and written with `setValue`, so it is compose's MutableState, and `U.S0_2` is its read-only State. `X9.a_2`, `X9.k_2` and `X9.q_2` are the zero-, one- and five-argument function interfaces. That means the class implements Function0, and the five-argument call `g` becomes `invoke`. `Y9.v_2` with a mutable long `B` is Ref.LongRef with `element`. `I9.A_2.a` is Unit.INSTANCE, and `I9.m_2` is Result.Failure, tested right after a failed result is built. `app.task.A_2` is the CoroutineScope, `B.c_2` is the LazyItemScope that the second constructor takes and ignores, `U.d0_2` is MutableLongState, and `J9.y_2.B` is EmptyList.INSTANCE. The dispatcher handed to the launch call becomes DefaultIoScheduler.INSTANCE, and the local read from `app.task.N.a` is typed as DefaultScheduler. That local does not feed the launch call.

I am renaming in place and not restructuring into one class per kind, even though the comments point out that the fields are typed Object and mean different things per kind. Splitting them would change the construction sites in other classes and risk changing behavior. What I want here is readable types with the same control flow. The same renaming goes on in sibling classes such as EpisodeScreenContent, PlayerComposableLambda and AppUtils, so the vocabulary stays the same across them.

Some calls stay opaque for now because I cannot yet name them with confidence: `J9.p_2.E0`, which picks the episode from a list, `J9.r_2.l0` for the list capacity, `I9.a_2.b`, which wraps a thrown error, and `app.task.C_2.C` itself. The comment that mentions `J9.p_2.E0` still refers to that call. Those still need a look before they get renamed.

The edge cases are the sentinels and nulls, and the renaming must not touch them. The -1 checks on `fileId.element` still decide whether the toast shows, whether the episode groups are searched, and whether the target is called and the playlist changed at all. A null series, list or episode still falls back to -1. A non-numeric episode number still falls back to the raw number when the result is a Failure. In kind 2, a start position of 0 still becomes null. The field order in each constructor has to stay exactly as it is, because `invoke` casts the fields by position for each kind.

A test should pin down that kind 0 sets the state to TRUE before it launches the job, and that the job receives that same state. For kind 1 it should check that an unresolved file id leaves the target uncalled and shows the toast, and that a resolved one calls it with the media id, file id, episode id, title and progress. For kind 2 it should check that position 0 reaches `launchPlayer` as null and any other value as a Long. The class also has to compile against the real Function0 and MutableState signatures.